In the DVR job tests, the recorded-episode playback test repeats the movie test's entire back-end setup inline. It also keeps the episode page it opens to itself, so teardown never finishes that page, and a playing page can outlive its test. The two copies of the setup can drift apart, and any new recording case would mean a third copy. The movie and episode cases should go through one shared path that sets up the back end, opens the DVR tab, taps a named tile and returns the opened page, with every opened page finished in teardown.

Today the movie tests go through `tapTheRecordedMovie`, which clears `StreamSessionManager2.streamService` and rewrites the first recording into a playable one with `sku_id`, `rec_uid`, `media_id` and `media_class`. It builds a `PhoneBackEnd` with the all/single/purchases/offers/stream-session/profiles routes and signs in. It then opens the DVR tab, scrolls to the movies, taps "Harbour Lights", picks "Ada" and awaits `MovieDetailsActivity`, storing the controller in `playPage` for teardown. `aRecordedEpisodeTappedOnTheDvrTabPlays` copies all of that by hand for recordings 6 and 7. Its page is never stored, so `tearDown` has nothing to finish for it. It also builds its list as `recordings.dropLast(2) + episodes`, which only works because 6 and 7 happen to be the last two entries.

I want one helper that takes the tile text, the ids of the recordings to make playable, and the page class to await, plus the existing `slip` vararg. It returns the typed page. For the typing, `playPage` becomes `ActivityController<out DetailsActivity>` and the helper is generic over `T : DetailsActivity`. That relies on `MovieDetailsActivity` and `SeriesEpisodeDetailsActivity` both extending `app.details.DetailsActivity`, and on that base exposing `playbackController`, since both tests read `page.playbackController`. I still need to check that in the activity classes. If `playbackController` lives only on the subclasses, the callers still get `T` back, so the assertions keep compiling on the concrete type either way.

To make recordings playable I map over `recordings` with their index and rewrite only those whose one-based position is in `ids`. That keeps the original order and removes the hidden "last two" assumption. The single-recording look-up is keyed on `pr${ids[0]}` and answers with that entry of the mapped list. So the movie case passes `listOf(1)` and the episode case passes `listOf(6, 7)`, and in both the first id is the one whose media (`m-r1` or `m-r6`) the stream session should mention.

Navigation differs slightly between the two. The movies' section sits under the series' one, so for "Harbour Lights" I scroll with `true` as before. For "Keel Laying" I call `scrollLists` with `false`, which I take to mean it stays where the series are; I should confirm what that flag does. I drop the extra wait for "Night Market", which only the movie path had, and wait for just the tile. I use `root()` throughout, not the episode test's `main.window.decorView`.

The helper no longer clears `StreamSessionManager2.streamService` up front. `tearDown` already does that after every test, and the `@After` comment explains that a play keeps the stream service of the back end it was made for. So a clean state at the start follows from the previous teardown. While there, I switch `tearDown` from the fully qualified `stream.session.StreamSessionManager2` to the short name the helper already uses. This assumes the import exists, which the helper's existing use suggests.

The three tests should keep their assertions: the movie plays and the stream-session body carries `m-r1`, the 500 case shows the "Media error" alert with OK and no play, and the episode reaches `PlayerState.PLAY` with `m-r6` in the request. The behaviour worth pinning down is that the episode page now lands in `playPage`, so teardown finishes it like the movie's page. It also matters that the episode case still opens `SeriesEpisodeDetailsActivity` rather than the movie page.